The event-logging helpers use misleading local and parameter names. The value read from the stored test data version is held in a variable called as if it were a test session number. The button-press logging methods call their label parameter as if it were only the name of a social app, but any button's name is passed there. Anyone reading or calling these methods is misled about what they carry. The names should say what the values really are. Logging behaviour and the event strings sent must not change.

In logLoadLevel, logCompleteLevel and logStartOnDay, the short overloads call GameStorage.getTestDataVersion, store the result in a local named testSessionNumber, and build a prefix from it (the number followed by an underscore). That prefix goes to the longer overload as testPrefix. The value is a data version, not a session count. The name invites confusion with any real session tracking elsewhere and makes the prefix look like it means something else. Both logButtonPress overloads take a String called appsSocialName, but sendEvent sends it as the label of a generic "ui_action"/"button_press" event. It is clearly meant for any button.

I'm only renaming: the local becomes testDataVersion, and the parameter becomes buttonName in both overloads. I'm leaving out broader changes such as renaming the methods themselves, because those would touch every caller. Java parameter and local names are not part of the call signature, so callers need no changes. The string concatenation stays as it is. The first two methods still start with an empty string, and logStartOnDay still concatenates the int directly. All three produce the same text.

There is no runtime difference to test. It's enough that the file compiles and that an existing or simple test shows the emitted prefixes and labels are unchanged. For example, a load-level event for version N should still carry the prefix "N_", and logButtonPress should still pass the given name and a value of 0L by default. Callers that passed social app names as buttonName keep working.